DialogUtils has built up many duplicate alias methods. runOnUiThread simply forwards to runOnFxThread, and reportError, showErrorDialog and the applyStyles variants do the same for other methods. Callers mix the names, which makes the API confusing. Remove the aliases and move every caller to the canonical names.

In MailManager, three places post work through DialogUtils.runOnUiThread: the notifyMailsChanged call after reloading an IMAP message, the uploadLabelChanges call, and a second notifyMailsChanged. In DialogUtils, the block-taking overload of runOnUiThread just wraps the lambda in a Runnable and calls runOnFxThread, so calling runOnFxThread directly behaves the same. I am dropping the aliases rather than deprecating them, because the goal is a single name per operation. Once the aliases are gone, every caller must be moved or it will not compile.

The other callers include MailMessage.fireChangedListener, ExchangeContactsSync (which also moves from reportError to showException), and AccountSyncController. Overload resolution for Kotlin lambdas needs a check: runOnFxThread probably has a Runnable overload, a lambda overload and a Callback2 overload, just as the aliases did. A compile of the whole project is the real test. Beyond that, listeners should still be notified on the FX thread after reloadIMAPMessage and label changes.